When the database is upgraded from version 13 to 14, favourite app-menu components can end up attached to the wrong application. This happens when two workspaces contain an application with the same link name. Each favourite should be matched only to the application in the workspace that owns it, so users keep exactly the favourites they had.

In DBMigration13To14ForAppMenu, the favourites query joins workspaces on ws.name=fav.APP_OWNER. It then joins zc_applications only on app.link_name=fav.APP_LINK_NAME. The workspace join filters out favourites whose owner has no workspace row, but nothing ties the chosen application to that workspace. If several workspaces hold an app with the same link name, the join yields one row per matching app. A favourite can then be copied into another workspace's application, provided that application also has a component with the same link name. The fix is to add app.workspace_id=ws.id to the application join condition, so the workspace match actually limits which app is picked. I'm assuming zc_applications has a workspace_id column that holds the workspace's id; that still needs a check against the schema. Adding a WHERE clause would also work, but keeping the condition inside the join fits the way the zc_creator_components join is already written.

Favourites with no matching workspace are still dropped by the inner joins, and the comment above the query already says so. The ORDER BY application_id grouping stays the same. A test should put same-named apps, each with a same-named component, into two workspaces, favourite that component in one of them, and run the migration. It should then assert that only that workspace's application gets the favourite, and that it appears only once.